The null checks in OfficialObserver go through a local helper called KotlinIntrinsics, imported from the intrinsics package. Other classes use a KotlinIntrinsics imported from app.runtime. These checks should use the standard Kotlin runtime's Intrinsics instead, and so should the matching checks in the dialogs, banner adapters, click listeners and competition handler. Having two private copies of the same helper is duplication. It also risks the copies drifting apart in behaviour or naming. The class's behaviour should stay exactly as it is: each of its three reactions keeps its guard.

OfficialObserver switches on kind. In each case it first guards the captured fragment with KotlinIntrinsics.checkParameterNotNull(fragment, "this$0") and then acts. Case 0 handles a sign-in when the value is non-null. Case 1 sets the banner's visibility to 8. The default case reads ServiceState.isEnabled to set auto-loop, then stops or restarts the banner. The guard comes from an import of intrinsics.KotlinIntrinsics. Some of the related classes import a KotlinIntrinsics from app.runtime instead. That leaves two local copies of what is the Kotlin runtime's kotlin.jvm.internal.Intrinsics.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Editing the local helpers would keep the duplication in place, so I'm not doing that. The label "this$0" stays, so any failure message still names the same parameter. The standard call probably throws a NullPointerException mentioning that name. I still need to confirm the local helper threw a comparable exception, so the failure mode doesn't quietly change.

Other call sites move together with this one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException. After that I need to check whether anything still uses the intrinsics and app.runtime KotlinIntrinsics classes; LambdaBase stays in app.runtime. If nothing uses them, they can go, and the build must have the Kotlin stdlib on the classpath. For tests, a null fragment should still fail immediately in all three cases. A non-null fragment should keep its behaviour: sign-in on a non-null value, the banner hidden, and looping toggled by isEnabled.